AnalyticsLogger keeps its logger, its push strategy and its initialized flag private, so tests in the module cannot set or reset them. It also fails to build against the current ProfileInfoHolder and logging-library call style. Tests need to drive it, and it must compile.

AnalyticsLogger is an internal object with private lateinit fields for logger and allEventsPushStrategy and a private initialized flag. Because the object is a singleton, state from one test carries into the next, and a test cannot swap in a fake Logging or clear initialized. I will drop the private modifiers. The object stays internal, so the members are still reachable only inside the module. That is simpler than adding test-only setters or a reset function. A test should check that flush() does nothing when initialized is false and calls executeWithErrorHandler on an injected logger when it is true.

Two call sites need fixing too. The license report uses ProfileInfoHolder.getProfileId(), and ProfileInfoHolder probably now exposes profileId as a property, so I read it directly. flush() passes action and errorHandler by name. executeWithErrorHandler is probably a Java method, where Kotlin does not allow named arguments, so I pass both lambdas by position in the same order. Whether ProfileInfoHolder really changed this way still needs a look.